The rescue tests open the road-help screen by building RoadHelpActivity directly with an empty Intent. That skips the way a user actually gets there, which is the "一键救援" tile on the love-car page. It also skips the service agreement a first-time user has to accept before road help opens. As a result, the tests can pass even if the tile, the agreement step or the hand-off to road help is broken. They should reach road help through the real path. The first visit should go through the agreement, and a later visit should land on road help directly.

Right now RescueJobsTest creates RoadHelpActivity with Robolectric.buildActivity and setup() in three places. That happens once in the cancellation test and twice in the evaluation test. None of these exercises navigation. The sibling test classes are moving the same way: BookingJobsTest, MapJobsTest and CarCheckJobsTest now open screens through CarJobsTest.tile with a tile label and an expected activity class. BookingJobsTest's @Before no longer calls loadCars. Road help is the odd one out because the tile does not always lead straight to RoadHelpActivity. The first time, it goes to ServiceAgreementActivity.

I plan to write one static helper, openRoadHelp(boolean firstTime), so both tests share the branch. When firstTime is false, it asks the tile for RoadHelpActivity directly. When firstTime is true, it expects the tile to open ServiceAgreementActivity. It then ticks cb_service, presses btn_agreement, and uses BookingJobsTest.started to pick up the RoadHelpActivity the agreement launches. Using the shared click helper from TestBackend keeps the taps consistent with the other tests, instead of mixing in raw performClick. I am choosing an explicit flag rather than detecting which screen appeared. The flag means the test asserts that the agreement shows on the first visit and not afterwards, so a regression in that state would fail the test.

The edge case is the evaluation test. It opens road help twice within one run. The first opening is the first time, and the second follows an accepted agreement, so the second call passes false. The cancellation test opens road help only once, so it passes true. How the agreement is remembered between openings, and whether tile still needs cars loaded, both need a check. The evaluation test still calls loadCars itself. The tests should pin down that the agreement gates only the first entry.